The ad-session listener code, starting with CompositeVisitor and its siblings in the ads package, checks its arguments through `b8.f_2.j`, an unclear helper whose name says nothing about what it does. Readers have to dig into it to learn that it is a null check on a parameter. These calls should use the standard Kotlin runtime null-check calls instead, so the intent is obvious at the call site. The names passed in, such as "session" and "visitor", must stay the same, and behaviour should not change. This matters for readability and for anyone maintaining or debugging the listener chain.

CompositeVisitor fans each SessionListener callback (onLoadSuccess, onUpdate, onClose, onFailed, onDismissed, onReady) out to an array of visitors, skipping null entries. onDismissed also appends the session to a `sessions` list before the visitors run. Every callback, and the constructor, begins by calling `b8.f_2.j(x, "name")`. Its usage pattern, a value plus the parameter's name, and its sibling `b8.f_2.i(x, "getLabel(...)")` elsewhere strongly suggest it is a renamed form of Kotlin's parameter null check. I still need to confirm that `j` throws the same way before I treat the swap as behaviour-neutral.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same name strings. I could instead rename the methods on `b8.f_2` to descriptive names, but that keeps a private wrapper around something the Kotlin stdlib already exposes, and the wrapper's own name stays unclear. Using Intrinsics also lines the Java side up with what Kotlin itself generates. In CompositeVisitor this means adding the `Intrinsics` import and replacing the seven `j` calls. No other logic changes: the loops, the null-visitor skipping, and the accumulation in `sessions` all stay as they are.

This is not a one-file job. AdSlot, AnalyticsVisitor, FluidActionHandler, ClickActionWrapper and PackViewHolder use the same helper. There `j` maps to `checkNotNullParameter`, `i` maps to `checkNotNullExpressionValue`, and `g` maps to `checkNotNull`. I will apply the same mapping everywhere, including in files I haven't opened yet, and then check whether `b8.f_2` has any remaining callers or can be deleted.

Edge cases: the vararg `visitor` array itself is checked, but individual null entries are still allowed and skipped. The message strings must match exactly so exception text stays the same. A test should pin down that passing null to each callback, or to the constructor, throws a NullPointerException naming the parameter. It should also check that onDismissed still records every dismissal, repeats included, and that null visitors are ignored.